The SDK's naming makes the code hard to follow. The central class that holds the static initialized and logged-in state, the current activity and the logger is called `SdkFacade2`. That suggests it is a second copy of `SdkFacade` rather than the core that owns the facade. The report kinds in `ReportHelper` are named `KIND_ONE`, `KIND_TWO` and so on, so a call like `ReportHelper.post(roleInfo, 3)` says nothing about which role event it reports. Rename these to say what they mean. The role-report kind values sent to the server and all runtime behaviour must stay the same.

`SdkFacade` holds a reference to its owner, typed `SdkFacade2`, and calls `SdkFacade2.isInitialized()` and `SdkFacade2.isLoggedIn()` for the exit dialog and for the role-enter session notification. `submitInfo` switches on `submitType` and passes bare integers 1 to 4 to `ReportHelper.post`. The only link between each case and its number is the order of the switch. The constants in `ReportHelper` are called `KIND_ONE` through `KIND_FIVE` and are declared out of order: four comes before three. There is also a private `KIND_DEFAULT` that is really the builder's default `eventRet`, not a kind at all. Nothing is broken, but a reader cannot tell what the code means without cross-referencing.

I'll rename `SdkFacade2` to `SdkCore`, since it is the owner and state holder, and update every reference. That covers the constructor parameter, the owner field, the static calls here, and the imports and call sites in `OwnSdkApi`, `SdkEventReceiver`, `InitParams`, `ConversionParams`, `SdkApplication` and the instrumentation tests. The test `GameTestCase` polls `isInitialized`, and `InitTest` asserts it. The kinds become `KIND_ROLE_CREATE`=1, `KIND_ROLE_ENTER`=2, `KIND_ROLE_UPGRADE`=3, `KIND_ROLE_UPDATE`=4 and `KIND_ROLE_EXIT`=5, and the call sites use them instead of literals. I must keep upgrade at 3 and update at 4, because that is what the literals sent today. The default becomes `DEFAULT_EVENT_RET` so it stops looking like a kind. I'll also tidy `mActivityManager` to `activityManager` while I'm in `SdkApplication`.

Because this is a pure rename, behaviour must not move. The existing tests that check `isInitialized` before and after exit should still pass unchanged apart from the class name. I should also grep for any remaining `SdkFacade2` references, reflection or string uses, and ProGuard keep rules that name the class. A useful check is that each `submitType` still reports the same kind number as before.